In the PDF list screen, tapping a row after searching opens the wrong PDF. The toast names the tapped title, but the link opened matches whatever entry sits at that spot in the unfiltered list. A tap should always open the PDF for the title that was tapped.

Right now onItemClick shows a toast with map.get(_position).get("a"), which is correct because map holds the currently bound, possibly filtered list. It then compares _position against fixed indexes, 0 to 14 here and higher ones in _Selvinix_01, and each index is tied to a fixed Drive link. Those indexes are meant for the full list. Once a search narrows map, position 0 is simply the first match, so the link that opens belongs to a different entry. The full list is kept as JSON in saved.

My fix keeps the toast and keeps _position as the tapped row, then maps it to the entry's index in the full list. I parse saved with Gson and TypeToken and take indexOf(map.get(_position)). HashMap equality compares content, so the filtered entry should match its original. I'm not switching the whole if-chain over to title matching, because that would mean rewriting every branch. One edge case: if two entries are identical, indexOf returns the first. If nothing matches, the result is -1, no branch fires, and only the toast shows. The other list activities need the same treatment. A test should filter the list, tap the first result, and check that the link for the original index of that title opens.